Every place that reads the stored OAuth token or SMS token details from the DAO session casts the result explicitly, as in `(TokenResponse) daoSession.getTokenResponseDao().loadAll().get(0)`. The same goes for `(SmsTokenDetails)`, used when picking the Goodwill client id. These casts are redundant noise repeated across the Smart Sapati model, account, fund transfer, OTP, QR, PDF receipt, bill book and SMS helper code, and in tests. Some files import model classes only to support the cast. The wanted outcome is the same behaviour with the casts and the imports that become unused gone, so the code reads cleanly and stops drawing redundant-cast warnings.

Right now each network call in the Smart Sapati model starts the same way. It takes `daoSession.getTokenResponseDao().loadAll().get(0)`, casts it to `TokenResponse`, and passes it to `Utility.getToken`. When `Constant.IS_GOODWILL` is set, the accounts fetch also takes the first `SmsTokenDetails` row, casts it, and calls `getClient()`. The lookups themselves are fine; the casts in front of them are what I want to drop.

The casts look like they come from treating `loadAll()` as returning a raw or untyped list. If the DAOs from `getTokenResponseDao()` and `getSmsTokenDetailsDao()` are generically typed, which I expect for generated entity DAOs, then `loadAll()` returns `List<TokenResponse>` and `List<SmsTokenDetails>`, and `get(0)` already has the right static type. The cast adds nothing at compile time and nothing at run time. It only gets in the way of reading, and the IDE flags it as redundant. I should still confirm the DAO class declarations carry those type parameters before relying on that. If any DAO were raw, dropping the cast would fail to compile, not misbehave, so the build itself will catch that.

The approach is purely mechanical. I remove the cast at each call site and leave the expression intact, including the `.get(0)` and the `Utility.getToken` wrapping. I could pull the repeated "first token" lookup into a helper, since the same line appears in almost every method. That would change structure across many classes, though, and go beyond tidying, so I'm not doing it here. Behaviour has to stay identical. An empty table still throws from `get(0)` exactly as before, and since I'm not trying to change that, I won't add guards.

Removing the casts leaves some imports unused. In the Smart Sapati model, `SmsTokenDetails` was imported only for the cast, so that import goes. `TokenResponse` stays because the local variables are still declared with that type. In the account model both `TokenResponse` and `SmsTokenDetails` were only referenced through casts inside expressions, so both imports go. The QR model, the PDF receipt presenter and the bill book presenter pass the lookup straight into `Utility.getToken`, so their `TokenResponse` imports go too. The OTP validation and fund transfer models keep their local `TokenResponse` variables, so their imports stay. The SMS helper keeps `SmsTokenDetails`, since it declares a local of that type. In the Smart Sapati activity test the `TokenResponse` cast is dropped but the typed local stays, so that import should stay as well. The same pattern probably appears in other files, and I should search the project for it so the cleanup is complete.

I need to be careful not to touch the arguments passed to the network calls. The Goodwill ternary must keep choosing between the stored client and `Constant.CLIENT_ID` exactly as before. `Utility.getToken` should keep receiving the same object, which matters because the token formatting happens inside that helper.

Nothing new needs a test. What matters is that the project compiles with no unused imports left behind and that existing tests pass unchanged. That includes the Smart Sapati payment test, which signs in and then reads the token this same way, and covers the happy path against the token table. A compile-and-run of the existing suite is the real check here.